Several adapters name the bound item in convert() after some other class, for example cardlistBean or gameContainerBean. MyGameAdapter is one of them. These misleading names make the adapters harder to read and compare. Each adapter should use one neutral, consistent name for the bound element, with no change in behaviour.

In MyGameAdapter, convert receives a MyGameBean but calls it cardlistBean. The name looks copied from some other adapter and does not describe a game entry. The same naming drift appears in H5GameAdapter, GameInfoLikeAdapter and GameInfoActivityAdapter. It also shows up in local names elsewhere, such as iv_msg holding a TextView in BtGameFragment and mSpannable being a local rather than a field in RegisterActivity. I want one convention throughout. I pick item because it says exactly what the parameter is, the element being bound, and it carries no type name that could go stale again.

This is a rename only. Every use inside convert has to follow it: the icon load through GlideUtils and the chained setText calls for name, genre and summary. Nothing else in the method changes, so behaviour stays identical and no new test is needed. A clean compile is enough, because any reference I miss fails the build. The other adapters and files get the same treatment so the naming stays consistent across the codebase.